PbActivity no longer compiles against the shared base activity and view model. The navigation helper used to open the department picker and the view model's saved-department and login-user data are reached in a different way now. The department selection screen must build and behave as before.

In initChoiceClick, PbActivity opens SelectActivity through go2ActivityFrByData, passing `this` as the first argument, then SelectActivity::class.java, the request code 130, "DEPT" and mLastParentId. In initData it observes mViewModel.saveDeptItem. If the saved item lacks a detpId, deptName or parentId, it falls back to observing mViewModel.loginUserInfo and shows the user's department name. The helper now probably runs on the activity it belongs to, so it no longer takes the context first. The view model probably exposes its LiveData through explicit getters, maybe because it is now written in Java, so Kotlin property syntax no longer resolves.

My fix is to drop the leading `this` from the go2ActivityFrByData call and to call getSaveDeptItem() and getLoginUserInfo(). I leave the observers and the fallback logic as they are. The other callers of these members still need a look. A test should check that the department text falls back to the login user's department when the saved item is incomplete, and that tapping dept_choice still opens SelectActivity with request code 130.